ActionSuspendLambda extends the compiler-internal SuspendLambda from kotlin.coroutines.jvm.internal instead of being an ordinary suspend function type. That couples the class to internal coroutine machinery and a hidden arity argument. It should be a plain suspend function of (ActionScope, Any?) that stays compatible with its callers.

Today ActionSuspendLambda subclasses kotlin.coroutines.jvm.internal.SuspendLambda, passing an arity of 3 to it, yet it overrides a suspend invoke(scope: ActionScope, input: Any?). Relying on SuspendLambda ties the class to internal, unstable runtime APIs. The override also fits poorly with that base class, whose invoke machinery is probably not meant to be hand-written this way. The cleanest fix is to implement the function type suspend (ActionScope, Any?) -> Unit directly and drop the import. The compiler then generates the continuation plumbing and the existing invoke becomes the real override. I leave the body unchanged. It still skips the action when variant is 0 and the input is not a z43, and it emits only non-null results.

Other code that builds or stores this as a SuspendLambda or an untyped function needs a look. Places that call it through reflection-style invoke with three arguments need a look too. Anything that typed it as a three-argument function should probably now treat it as a two-argument suspend function type. A test should invoke it with both variants, once with a z43 input and once with a non-z43 input. It should check that null results emit nothing and non-null results are emitted.